The list-screen binding base, ListScreenBinding2, extends a data-binding superclass named j_2 whose meaning is unclear. It should extend the standard androidx.databinding.ViewDataBinding, consistent with the package's other binding bases, so readers and tooling can recognise it as an ordinary generated binding.

ListScreenBinding2 is an abstract binding that holds an empty-state TextView, a RecyclerView for the items, a Toolbar and a reference to CheckoutViewModel. It currently imports androidx.databinding.j_2 and extends it. That name says nothing about its role, so the class reads as tied to some odd helper instead of the normal data-binding base. The fix is to import androidx.databinding.ViewDataBinding and extend it. The fields and whatever constructor follows should stay untouched.

The same rename is happening across many sibling bases, including RadioOptionBinding, PagerBinding, LabelBinding and AbstractLayoutBinding. Doing this class on its own would leave the hierarchy inconsistent, so it should move together with those. I still need to check that the super call in this class matches a ViewDataBinding constructor, probably one taking a count, a View and an Object, as AbstractLayoutBinding does. I also need to check that no remaining reference to j_2 in the project breaks, including the leftover mention in AbstractLayoutBinding's doc comment. A compile of the binding package, plus inflating the list screen and binding it, would confirm the behaviour is unchanged.